On the local video picker, the video chosen as the call show should carry the tag icon when the list is shown again, and each video with a content address should get its cover thumbnail. Today the picker screen and its grid adapter do not agree on the item model, and the chosen video is saved through one preference store but read through another. So the tag probably never appears. The picker and the adapter should share one item model and one store.

The picker screen fills its list with RecordingInfo objects and saves the confirmed choice with LocationStore.save("CallPhoneVideo", ...). VideoAdapter is typed on a LocalVideoItem from app.ringtone.core.common.util. It reads the choice with the standalone get/put helpers from app.storage.core.prefs and calls isDefaultDialer from that same util package. The adapter and the screen pass different types, and the value the adapter compares against comes from a different store than the one written on confirm, so the tag check cannot match. I am moving both sides onto app.ringtone.LocalVideoItem and app.location.client.core.PreferenceStore. The screen then writes with PreferenceStore.put, and the adapter clears with PreferenceStore.put and reads with PreferenceStore.getString. isDefaultDialer now comes from app.ringtone.

That model has no tag or videoId. The thumbnail guard and the tag comparison use contentUri, and the thumbnail lookup uses id. I still need to check that the screen's selectedPath and an item's contentUri produce the same string. Otherwise the comparison still fails.

For edge cases, a null contentUri interpolates to "null" and skips the thumbnail. When the app is not the default dialer, the stored value is blanked on every bind, so no tag shows. A test should confirm the choice, rebind, and expect iv_tag only on the matching item. It should also cover the cleared case when not the default dialer, and a null contentUri item.